Robolectric job tests that talk to the shared test backend can end before the backend answers their screens are waiting on have arrived and run. Those late answers can then land in a later test, or never be checked. Each test's pending answers should be delivered and run before that test finishes, so every test is self-contained.

Each of these test classes starts the shared backend with TestBackend.start() in a @BeforeClass. Nothing at the end of a test makes sure the requests its screens made have been answered and their callbacks have run on the main looper. An answer that is still pending can leak into the next test in the class, or be dropped silently, so assertions can pass or fail depending on timing. TestBackend already has a settle step for this, so I want it run around every test method.

I could call settle in an @After in each class. A JUnit TestRule built by TestBackend.answersRunInTheirTest() is better because it wraps the test body and keeps the logic in one place. That same rule goes into every class that uses the backend: StartTest, the login, shop, buy, address, feed, goods and update tests, and likely more. Each gets the Rule and TestRule imports. A good test is one that fires a request and ends without waiting: its callback should still run within that test, and nothing should carry over into the next.